The view binding classes, such as the half modal transaction detail binding, depend on `w2.a_2` as their interface and on `w2.b_2.a` to find child views. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup so they are clear and consistent across the project.

Right now `SelveNexTransactionDetailBinding` implements `a_2`. Its bind method treats the root as the container `LinearLayout`. It then calls `b_2.a(rootView, id)` to look up the image view, the `TransactionSummaryBreakdown` and the detail `TextView`. If any lookup comes back null, it breaks out of the `missingId` block. The interface and helper names don't say what they are. From how they are used, they appear to play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so the plan is to depend on those directly. Writing a clearer local wrapper would only rename the same thing.

For each binding I switch the imports, the `implements` clause and every lookup call. The casts, the null checks that break out of `missingId`, and the id order all stay as they are. The same edit applies to the loading IOU modal, the Galnoren cut-off binding, the purchase success page and the payment method detail modal, along with other bindings. The divider lookups there keep returning a plain `View` with no cast. Before relying on this, I need to check that `androidx.viewbinding` is a declared dependency. I also need to check that `findChildViewById` searches the same way `b_2.a` did, probably by walking the children of the root. A test should inflate each layout and check that bind succeeds, and that a layout missing one id reports that id's resource name.